The plugin tests take the intent the game fires and build whatever activity class the test names, without checking that the intent actually targets that screen. If the plugin starts the wrong activity, the tests can still pass. They should fail when the started screen isn't the expected one.

Today ScanQRCodeTest takes the intent from getNextStartedActivity and hands it straight to Robolectric.buildActivity(ActivityCapture.class, scan). The selector, picker and cropper tests follow the same pattern. Robolectric builds the class we name and ignores the intent's component. So if AndroidPlugin.ScanQRCode started some other activity, the test would still drive ActivityCapture and report success. That gives a false pass exactly where the plugin's routing matters.

I'm putting the check in one place, a UnityHost.Start helper next to Launch and HandBack. It asserts that the intent's component class name equals the expected class, then builds and sets up the activity. Every test that receives a started intent goes through it instead of calling buildActivity itself. That way the check can't be forgotten, and the Robolectric import drops out of each test file. One edge case: an intent with no component would throw on getClassName(), since getComponent() returns null. That still fails the test, which is acceptable here. The tests should stay identical in intent while now pinning which screen the plugin opens.